Across the payment UI code, RxJava schedulers are imported under aliases, IoSchedulerProvider for Schedulers and MainSchedulerProvider for AndroidSchedulers. The names suggest an injectable provider abstraction that does not exist, which misleads readers and makes the code harder to search. The standard RxJava class names should be used everywhere, with threading behaviour unchanged.

Today CheckoutViewModel imports io.reactivex.schedulers.Schedulers as IoSchedulerProvider and io.reactivex.android.schedulers.AndroidSchedulers as MainSchedulerProvider. The payment-creation chain calls IoSchedulerProvider.io() and MainSchedulerProvider.mainThread(). These are plain static accessors, not providers, so anyone looking for a way to swap schedulers in tests is misled. The same alias pair appears in StatusPayViewModel, PaySdkPresenter, AuthViewModel, PhoneContactsLoader, SbpPayViewModel, PaymentResultViewModel and PromoViewModel, so each of those files needs the same edit.

I am dropping the aliases and calling Schedulers.io() and AndroidSchedulers.mainThread() directly. I am not introducing a real injectable scheduler provider, because that would change constructors and wiring, and this work is only about naming. Behaviour stays identical: subscribeOn stays on io and observeOn stays on the main thread. The one risk is an alias left behind somewhere, so I'll search the whole project for IoSchedulerProvider and MainSchedulerProvider. There is no runtime behaviour to test beyond a successful compile.